The XP tracker widget works out its size in two places: once when it draws, and again when it reports its on-screen rectangle. Each place keeps its own copy of the row height, icon size and gap, and its own loop to find the widest row. Nothing is broken yet. But the next change to the row layout could update one copy and miss the other, and then the rectangle used for placing the widget would no longer match what is drawn. I want one source for these measurements. The private boss-bar state record should also carry the client-only marker, as the widget row record in the profile feature does.

Right now `renderWidget` declares local finals for ROW_H (20), ICON_SZ (16) and GAP (4). It then loops over `shownEntries` and measures `ICON_SZ + GAP` plus the text width of name, percent and rate to get `maxW`. The method further down, the one that returns `{bx, by, w, h}`, repeats the same three constants and the same loop. From that it gives `(maxW + 6) * scale` by `(totalH + 4) * scale`. The two copies agree today only because they were written alike. Any edit to a row's content, such as a new text segment or a wider icon, has to be made twice, or the reported rectangle stops matching the drawn widget.

I'll move the three sizes up to private static final fields on the class. Then both methods read the same values, and `GAP` and `ICON_SZ` stay in scope for the drawing code that uses them. I'll also pull the widest-row loop into one private helper that takes the client, the shown entries and the config, and have both callers use it. I could have made the bounds method call into the renderer, or cached a width from the last frame. But a frame cache would go stale when entries or config change between frames, and the bounds method must also work when nothing has been rendered. A pure helper avoids both problems. The empty-list fallback in the bounds method, the fixed 110 by 22 box scaled, stays as it is. The height math also stays the same: ROW_H times the number of rows, plus 4 in the bounds method.

Separately, `BarState` gets `@Environment(EnvType.CLIENT)`, in line with the `Line` record in the profile feature. I still need to check that the annotation and EnvType imports are already in this file. For tests, the profession tests now extend the shared game base. I'd check that with one and with several entries, the width from the bounds method equals the widest row plus 6, times scale. The height should be 20 per row plus 4, times scale. Changing the rate display between per-minute and per-hour should widen or narrow both the drawn and the reported size together.